The event fired when the room's teacher becomes known or changes has an unclear two-letter name, `ej`, so subscribers and the poster are hard to read and search. Give it a descriptive name that says what it signals, without changing behaviour.

Today `TeacherInfoModule` posts an `ej` carrying the teacher uid whenever `onVideoSizeChanged` reports a teacher uid different from the stored one. `TabBarViewPresenter` and `TeacherInfoPresenterImpl` subscribe through `onEventMainThread(ej)`. The class's own doc says what it means, but every call site needs that doc looked up. I am renaming the class to `TeacherChangedEvent`, which matches its doc comment and sits well beside `AppraiseAddedEvent` in the same package. I'm keeping it as a plain rename rather than adding a wrapper or alias, because a second type would split subscribers.

EventBus matches handlers by parameter type. So every subscriber's `onEventMainThread` signature, import, constructor call and post must move together. Any subscriber still on the old type would silently stop receiving, so I still need to check the whole project for other `ej` references. Comments that name the event, such as the one in `loadUrlIfReady` and the module's class doc, need updating too. A test should post a `TeacherChangedEvent` and check that both presenters' handlers still run.